The player's settings panel has a list view, shared by the audio, subtitle and video track pickers, that is exposed on the player activity under the vague name `listView`. A second list view in the same panel handles aspect ratio, so the generic name gives no hint which panel a given reference means. Readers of the item-click handling and the tests have to trace back to find out. The field should be named for what it holds, with behaviour unchanged.

The base player activity declares `aspectRatioView` and `listView` side by side. It binds `listView` to `R.id.track_list` and attaches an `ItemSelectListener` with mode 1 to it. `showTracks` swaps the audio, subtitle or video `TrackAdapter` into that same view before showing the panel. In the default branch of the item-click listener, the code checks which adapter is currently set to decide whether to update `audioIndex`, `subtitleIndex` or the video selection. It then hides the view if it is visible. All of that is correct; the only problem is the name. "listView" is simply the widget type, even though the view's id already calls it a track list.

I'm renaming the field to `trackList`, which matches the layout id. I'm not splitting it into three separate views or adding a typed getter, because the reuse across adapters is deliberate and the listener's comment spells that out. A pure rename keeps the adapter-equality dispatch, the same-index short-circuit and the visibility check exactly as they are.

The field is public, so every reference has to move together. That covers the declaration, the `findViewById` binding, the touch-listener hookup, `showTracks`, the three hide calls and the adapter comparisons in `ItemSelectListener`, and the VOD player test that clicks items and checks visibility. Other subclasses or activities may also touch `listView`, so that still needs a search. The existing test already pins the behaviour. After the video button is clicked, the list is visible. Clicking item 1 hides it, shows the info text and sets the override. Clicking item 0 hides the info text again. Passing with only the field name changed is the check I want.